Icon-drawing code builds vector paths by calling moveTo, lineTo, lineToRelative, horizontalLineTo, verticalLineTo, curveTo, curveToRelative, reflectiveCurveTo, their relative variants, and close. CueTimeline collects path nodes, but only through its own add… methods, so that icon code cannot drive it. It should accept these calls under these names, and each call should record the matching SVG path command.

CueTimeline already appends path nodes to entries through a set of add methods, such as addClose, addMoveTo, addLineTo and addRelativeHorizontal, which adds a RelativeHorizontalNode. The icon code uses the vector path builder's names instead. PathBuilder is gaining moveTo, lineTo, lineToRelative, curveToRelative and close, which add PathCommand letters to its nodes. CueTimeline needs the same vocabulary. I am adding thin public final methods that each delegate to one existing add method. I am not duplicating node construction here, because the add methods and their node classes already own that logic, and a second path to the same nodes would drift. The methods return void, because nothing here needs chaining, unlike PathBuilder.

The risky part is the pairing. Several add method names do not read like the command they are wired to. lineToRelative goes to addRelativeMoveTo, horizontalLineToRelative to addVerticalLineTo, verticalLineTo to addRelativeHorizontal, and the relative and reflective curve calls go to addQuadCurve, addCubicTo and addQuadTo. The node class each one constructs decides the real SVG command, not its name, so I still need to check every one against its node class. A test should call each new method once and assert the command and the argument order of the single node it appends: absolute versus relative, horizontal versus vertical, full curve versus reflective curve, and close. The test should not trust the method names.